The My Account screen holds its view binding through its own delegate type and helper, while other fragments each use a different one. There should be one binding delegate and one way to register it across all fragments. The screen also has two callbacks swapped. Tapping the unverified level-1 row builds the action meant for the confirm dialog. The dialog's confirm button builds the row's click action. The level-1 row should open the right action, and confirming the dialog should act on the type the dialog was shown for.

MyAccountFragment declares `myAccountViewBinding$delegate` as a `FragmentViewBindingDelegate` built with `viewBinding(MyAccountBindingInflater.INSTANCE)`. Its getter reads the binding through `FragmentViewBindingDelegate.getValue(this, property)`. Other fragments each use a different type for the same job: `H1.c_2`, `app.delegate.ViewBindingDelegate`, `viewbinding.ViewBindingDelegate` and `delegate.ViewBindingDelegate`. Some register with `viewBinding(...)` and some with `setBindingFactory(...)`. I am moving this fragment to `app.binding.ViewBindingDelegate`, registered through `setBindingFactory`, the same as the sibling fragments I am converting. I keep the field name and the `$$delegatedProperties[0]` lookup, so the getter still returns the same `MyAccountBinding` and only the delegate class it goes through changes. I am not adding a local wrapper or keeping the old delegate type. That would leave the fragments split, and the point is one shared path.

While in this file I am fixing two swapped constructions. In the branch where level 1 is not yet set, the text and colour are set and then the row's click is `new LauncherPolicyAction(4)`. The confirm dialog builds `new ActionDispatcher(this, type)`. The comment there says the confirm callback should get the same type the dialog text came from. That fits the two-argument `(this, type)` form as the confirm action, and `ActionDispatcher(4)` as the row click. I am swapping them so each call site builds the class it needs. I still need to check that both constructors accept these arguments and that `LauncherPolicyAction` resolves without a new import here.

Other fragments that still use `viewBinding(...)` or the older delegate packages need the same move, and the old delegate classes should be removed only after nothing refers to them. A test should open My Account and confirm the binding loads. It should tap the level-1 row in the unverified state and check that the dispatcher action runs. It should confirm the dialog and check that the callback gets the same `type` the message was built from.